After a finished stroke is converted into its fixed path or shapes, the next stroke drawn live can render wrongly, because the curve interpolators are no longer reading the line reducer's live point data. Each new live stroke should start from clean, correct interpolation state, for the standard, fountain and calligraphy drawers alike.

In StrokeDrawerCIStandard the final curve comes from solveCurve, and the path is then built with updateBezierPath from getInterpolatorBezierPoints. The fountain and calligraphy subclasses call solveCurve and then build their fixed shapes with updateFountain or updateCalligraphy. Solving probably leaves mCurveInterpolator, and mQ2bInterpolator when present, pointing at lists other than mLineReducer's, so the next live stroke interpolates stale or foreign data. Reworking solveCurve not to touch the bindings would be more invasive, and the subclasses still need that state while they build shapes. So I restore the bindings only once the fixed output is fully built.

I'll add a protected rebindInterpolator on the base class. It calls init on mCurveInterpolator with the reducer's reducedPoints and segmentAttr. On mQ2bInterpolator it reassigns reducedPoints, penAttr and segmentAttr and then calls reset. Either interpolator may be null, so each is guarded. The base class calls it after updateBezierPath. StrokeDrawerFountain calls it after updateFountain, and StrokeDrawerCICalligraphy after updateCalligraphy. A test should finish one stroke, start another, and check that the interpolators read the reducer's current lists and that the live curve matches a first stroke drawn on a fresh drawer.